SettingsScreen reaches the framework's global services through odd fully qualified paths such as com.badlogic.gdx.h.b and com.badlogic.gdx.h.d. These are hard to read and inconsistent with clearer access elsewhere. The screen should reach the same globals through the Gdx entry point, with behaviour unchanged.

Right now the constructor reads the screen width and height by calling d() and e() on com.badlogic.gdx.h.b. The input setup installs an InputMultiplexer holding an ExitListener and the stage by calling a(input) on com.badlogic.gdx.h.d. These inline qualified references to a class named h are hard to follow and give no hint that they are the framework's global graphics and input holders. I want them to go through Gdx instead: import com.badlogic.gdx.Gdx and use Gdx.b and Gdx.d.

This should be a pure renaming of access paths. The calls and their order stay the same: the dimensions feed the stage viewport, and the multiplexer is assigned the same way. I have to confirm that the Gdx class exists with static fields b and d of the same types as h.b and h.d. Other screens probably still use the old h paths and need the same treatment. No new behaviour needs a test. A smoke check that the settings screen still sizes itself correctly and still responds to exit input is enough.